When the schedule details screen loads existing destinations, any destination whose prefix is empty gets an empty id instead of its shop id. Those entries lose their identity, so editing or re-saving the schedule can drop or mismatch them. Destinations without a prefix should keep their bare shop id.

While building `list` from `bean.getDest()`, the ternary checks `StringUtils.isEmpty(destBean.getPrefix())`. When the prefix is empty it yields an empty string, and only a non-empty prefix produces `prefix + shopId`. So an unprefixed destination becomes a `BeanAddScheduleDestination` whose id is "". That doesn't follow from the rule the code is meant to apply: the stored id is prefix plus shopId, and with no prefix that is just the shopId. Several unprefixed destinations would also collapse to the same empty id, which probably confuses deletion or submission further on.

I'm keeping the ternary and changing only its empty branch to `String.valueOf(destBean.getShopId())`. I'm not dropping the conditional for plain concatenation, because a null prefix would then become the text "null". `String.valueOf` works whether `getShopId()` returns a number or a string. I'll also fix the comment. A test should confirm that an empty or null prefix gives the bare shopId and a non-empty prefix still gives prefix+shopId.